ActionClickListener refers to the sort dialog's views by names such as layoutOutside, layoutDialog, cardPopular, cardNewest, cardOldest, cardRandom, tvNewest and ivNewest. SortByListBinding does not expose those names, so the listener cannot use the dialog. The listener should work against the binding as it is today.

Today SortByListBinding holds the views of the layout bound by SortDialogBinding under names taken from their ids: cvLatest, cvOldest, cvPopular, cvRandom, ivLatest, tvLatest, rootLayout, layoutMain and so on. ActionClickListener reads the same views under other names, for example cardNewest for cvLatest and layoutOutside for rootLayout. Those fields do not exist on the binding. I want both naming schemes to resolve to the same view objects. So I add final fields under the listener's names and assign them in the constructor from the same parameters. Renaming the id-based fields is not an option, because other code probably still reads cvLatest and the rest.

The mapping has to be right. Newest corresponds to latest, and the outer frame is rootLayout, while the dialog body is layoutMain. Only ivNewest and tvNewest are needed as aliases, because the listener reads no other icon or text under a new name. The subclass DialogLayoutSortbyListBinding passes the same constructor arguments through, so it needs no change. A test should check that each alias is the same instance as its id-named field.